The user registration call is typed around logging classes, EventLogger as the request and EmptyLogger as the reply. Callers fill the user name, password and email through logError, logWarning and logInfo. Registration should instead carry a clear body with userName, password and email fields, and a clear reply type.

Right now ApiService.registerNewUser posts an EventLogger and returns Call<EmptyLogger>. RegisterActivity builds that body by putting the user name through logError, the password through logWarning and the email through logInfo. Nothing in those names says what goes on the wire, and the JSON keys depend on whatever fields EventLogger happens to have. I want a dedicated request class with @SerializedName keys "userName", "password" and "email", plus setters, so RegisterActivity can keep its order of user name, password, then email. The reply body is never read; success means a 200 with a non-null body. So the response class can stay empty rather than reuse an unrelated type.

The signature change reaches RegisterPresenter's Callback generics, the RegisterView.onRegisterSuccess parameter and RegisterActivity's imports. The old tracking imports go from ApiService. Whether EventLogger and EmptyLogger are still used elsewhere needs a look before anyone removes them. A test should check that the serialized body has exactly those three keys with the values the activity set. It should also check that a 200 with an empty body, and a failure, both still call onRegisterError.